The conference schedule rows and room tiles in the guest screens show no conference image, because the image file is never filled in the cached data. The schedule and room views should show the conference's image from the media cache, and a test should cover this.

The schedule query in the cache provider reads ConferenceImageFile from Conference.ImageFile. The sync never fills that column, so the views that bind column 4 as the image get nothing. The sync does store the conference's imagehash, and the media table probably maps hashes to cached filenames. So I join the media table on Conference.ImageHash against its hash column and take its filename as ConferenceImageFile. I make this a LEFT JOIN so a conference without an image, or one whose media is not yet cached, still yields its schedule rows with a null filename. I drop the dead imagefile column from the conference table. The table is dropped and recreated on any version change, so no migration is needed. The fragment's projection order stays as it is, because populateView reads columns by position.

In the guest screen test, after the existing checks on times and room names, I take row 0 of both the schedule list and the room list. I call getView on each and read the tag of R.id.image. I assert that the tag is non-null and that it names a file that exists. This pins down that both views really resolve the image through the cache. It does not just check that some string gets set. The tag holding the path is an assumption about how the adapters bind the image, and I still need to check it.